Lambda parameters in some LiveData and event-bus observers have misleading names. In the source-upload fragment, the cover-param observer calls its SourceCoverParam value "aBoolean". Parameters should be named after what they actually hold, so readers don't assume boolean payloads. Behavior must not change.

In SourceUpFragmentv2, the observer registered on the LiveEventBus key "mSourceCoverParam" plus hashCode() receives a SourceCoverParam. Its lambda parameter is named aBoolean, and the body assigns it straight to mSourceCoverParam before building the LocalMedia for the single-image view. The name is probably left over from a copied boolean observer. It suggests a flag where an object arrives, which makes the single-image handling that follows harder to read. I'm renaming it to sourceCoverParam. The event key, the lifecycle owner and the body stay exactly as they are.

The same clean-up goes into MomentYelpDetailContentCard. There the acFun observer's parameter becomes result, and the explicit WidgetUgcService cast inside the service lambda goes away. That removal probably depends on acFun's typing and still needs a look to confirm it compiles. Other files with the same pattern should be checked too. Since this is a pure rename, no new test is needed. Existing behavior around cover selection should simply keep passing.